The UI drawing methods take their batch parameter as a type called `i` from the libGDX g2d package, which is unclear to read and does not match the libGDX `SpriteBatch` API. LevelCard and the other widgets and screens should accept a `SpriteBatch` everywhere, with nothing else about how they draw changing.

In LevelCard, `drawTree` and `draw` are both marked @Override and take a parameter of type `com.badlogic.gdx.graphics.g2d.i`, imported at the top of the file. The name is unclear, and the same type appears in `draw` and `drawChildren` across many widgets, panels and screens. I want the parameter to be the libGDX `SpriteBatch`, so I switch the import and both signatures in LevelCard. I leave the bodies alone, including the check that `drawTree` only draws while `drawChildren` and `GameUtil.vsync` hold and the play button is hovered or pressed.

Because both methods are overrides, the change only compiles if the base `Widget` declarations, and probably `FadingScreen` and `BaseScreen`, move to `SpriteBatch` at the same time, along with every subclass and helper that forwards the batch. That is why it has to be one sweep and not a per-file change. Some files use the fully qualified name and others an import, and either form is fine as long as every mention of `i` is gone. The check is that the project builds with no stray references to `i`, and that the screens still draw their children in the same order.